The compare-party root classes wrap values in casts that do nothing. An example is casting the first entry of the source or suspect party list to Object. These casts clutter the code and raise redundant-cast warnings. Remove them across the compare roots without changing behaviour.

In ComparePartyIdentificationRoot, both the source and the suspect getters take the first element of the party list. The element comes from getSourceTCRMPartyListBObjType().get(0) or getSuspectTCRMPartyListBObjType().get(0), and it is assigned to a local declared as Object through an explicit (Object) cast. The cast adds nothing, because any reference is already assignable to Object. It only produces redundant-cast warnings and obscures the reflection lookup that follows, which resolves getTCRMPartyIdentificationBObj on the runtime class. Dropping it leaves the variable's type, the size()==0 early returns and the reflective call unchanged.

The same pattern is probably in the sibling roots (financial profile, contact, LOB relationship, contact equivalency), so I clean those too. In ComparePartyNameRoot there is also a (List) cast on the name getters that I want to drop. First I need to check that those getters already return List; otherwise the assignment would stop compiling. This is purely a compile-time cleanup, so there is no new behaviour to pin down. Existing tests of the empty-list and reflective paths should pass untouched.